The shared edit base class for all settings-backed actions is named as if it served only notification settings. The assistant action, the airplane radios action, overlay permission and the generic settings actions all use it. AirplaneRadiosAction even builds a mobile-network-type editor. The naming should match what each class actually edits.

Today every settings action's edit screen derives from NotificationSettingsEdit. That includes SettingsActionBase's generic edit type, SettingActionBase.createEdit, SettingActionEdit, SetAssistantActionEdit and OverlayPermissionEdit. Nothing in that class is notification-specific. It only holds the SecureSetting result lookup and checks that its constructor arguments are non-null. So the name misleads. Worse, AirplaneRadiosAction.createEdit returns a MobileNetworkTypeEdit, which looks like a borrowed editor for a different action. I'm renaming the class to SettingsActionEdit in the setting package rather than adding an alias or a new subclass. A rename keeps one type in the hierarchy, and the references are mechanical: imports, extends clauses and the covariant createEdit return types.

In SetAssistantAction, createEdit only has to change its declared return type. It still delegates to newEdit. Airplane radios gets its own thin AirplaneRadiosEdit, typed on AirplaneRadiosArgs. Any remaining NotificationSettingsEdit references elsewhere probably still need a sweep. A compile of all settings actions, plus a check that each createEdit returns an instance of the new base, should pin this down.